When a watch read reply and the request timeout land at nearly the same moment, the screen can act on both: it shows the timeout's error and also applies the read result. Each request should end in exactly one outcome, either the value or the error.

Today the read listener runs on the GATT callback path and removes itself. It then checks `handler.hasMessages(1)` and calls `removeMessages(1)` there, and only after that posts a `runOnUiThread` runnable. That runnable stores `value` into `mBLEValue` and hides the progress on `GATT_SUCCESS`, or calls `showReadErrorDialog(status)`. The pending-timeout check and the UI work happen at different times on different threads. The timeout message is probably handled on the main looper, so it can fire after the check has passed but before the runnable runs, and both outcomes then reach the user. The same split exists in the write listeners of the other setting screens.

I'll move the check and `removeMessages` inside the runnable. The decision then happens on the UI thread, in order with the timeout message, which makes whichever runs first the winner. I'm keeping `removeListener(this)` up front so a duplicate callback is still ignored. I still need to confirm that `handler` is bound to the main looper, because the ordering depends on it. A test should deliver a success reply and let the timeout fire back to back, in both orders. Each time it should see only one of the read error or the stored value.